The Ganys mod scythe crusher recipes (enderScythe and reinforcedEnderScythe) register whenever the scythe item exists, even if our Endium ingot item is null. The other Endium recipes check for that. The scythe recipes should honour the same check so they never build recipes from a null output item.

Right now the scythe block looks up enderScythe and reinforcedEnderScythe through GameRegistry.findItem with AlraNia.ModidList[14]. It only checks that the item is non-null, then builds an ItemStack of AlraNia.ingotEndium as the processor output. The comment above it says this is deliberate: the scythes skip the tools flag and the ingotEndium null check that the earlier loops use. If ingotEndium is null, this is the one place that still builds an output stack from it. That is probably a bad recipe or a crash at init.

The smallest fix is to add the ingotEndium != null condition to both scythe guards and update the comment to match. I am keeping the scythes outside the tools flag, as the comment describes. For reinforcedEnderScythe the guard covers both the diamond-nugget branch and the else branch. A test should check that with ingotEndium null, no scythe recipe is added, and with it set, both scythes still register.